The startup logo/splash presenter is getting hard to read. The timeout fallback, the no-network path and the config-request failure path all call the logo display routines with a bare `1` as the source. Nothing at the call site says that this means "use the locally cached cover". Several places also spell out `com.dzbook.utils.PrefsUtil` and `ad.AdRouter` in full, while the rest of the file uses short names. I want these call sites tidied so the intent is obvious and the style is consistent. Startup behaviour must stay exactly the same.

The presenter decides when and how the splash cover is shown. Three paths fall back to whatever cover is cached locally: the scheduled timeout runnable (`showLogo(1, "超时用缓存")`), the no-network branch (`postLogoOnUiThread(1, "无网")`) and the `HttpRequestException` handler around the 230 request (`postLogoOnUiThread(1, "接口230失败")`). In each one the literal `1` carries the meaning "local source". The comment above the timeout even says "Fallback with from=1" to explain it. A reader has to know that convention, and if the meaning of the value ever changes, these call sites are easy to miss.

The class already has a named value for the local source, `sourceLocal`. The clearest fix is to pass that at all three sites and reword the timeout comment to refer to it instead of "from=1". Before relying on it, I need to confirm that `sourceLocal` really equals 1 and is the same kind of value `showLogo` and `postLogoOnUiThread` expect. If it is anything else, this stops being a cleanup and changes which cover shows on timeout, on no network and on a failed 230 request. I also want to check that no local variable or parameter named `sourceLocal` shadows the field inside the `run()` method or the catch block.

The second half is naming consistency. The file already uses plain `PrefsUtil` in the no-network branch, where it calls `setBuiltInBookJson("-1")`. Yet in the 230 response handling, in `downloadLogoImage` and in the H5 URI book-open handling, the same class is written as `com.dzbook.utils.PrefsUtil`. I'll switch those to the short name. This is only correct if the `PrefsUtil` import at the top of the file resolves to `com.dzbook.utils.PrefsUtil`. If it pointed at a different class with the same simple name, the short form would silently call a different implementation. I'll check the import block before touching them. The keys and default values stay exactly as they are: `dz.key_main_tab_json`, `dz.key.guide.read.labe`, `sp.logo.time.start`, `sp.logo.time.end` with `-1L`, and `from.h5uri.book.will.open` plus the book id.

For `ad.AdRouter`, I'll add an import of `ad.AdRouter` next to the other package imports (`async.AsyncExecutor`, `download.DownloadManager`, `report.EventReporter`) and call `AdRouter.getInstance().buildIntent(...)` directly. Before doing that I need to make sure no other imported class named `AdRouter` would clash. The arguments `2`, the built bean JSON, the title and `"51"` are left alone. Those are a different concern, and I don't want to widen the scope.

I'm choosing not to go further, for example by introducing an enum for sources or by reworking the `showLogo`/`postLogoOnUiThread` signatures. That would touch every caller and the `logoShown` guard logic, for no behavioural gain. The aim here is readability with zero risk. The early-exit guard that makes a late fallback a no-op after a config or download callback has already shown the logo is unaffected. The comment keeps saying so.

Since nothing observable should change, the useful checks are about behaviour staying fixed. With no network, the cached cover should still be posted. When the 230 request throws an HttpRequestException, the cached cover should still be shown. When neither callback arrives before the delay expires, the timeout should still show the cached cover. When a callback already showed the logo, the timeout should still do nothing. A simple assertion that `sourceLocal` equals the value previously hard-coded would catch any drift. A successful compile confirms the imports resolve, but only the import block confirms they are the intended classes.